Every Robolectric test that needs a screen repeats the same setup: it points BasicConfig's app context at the test application and then builds a bare FragmentActivity by hand. This happens in the agreement, banner, face sticker, line inviter and second video tests, and probably in others. It is noisy, and forgetting the context line breaks a test in ways that are hard to trace. There should be one shared, reliable way to get a ready activity.

Right now each test starts with `BasicConfig.getInstance().appContext = RuntimeEnvironment.getApplication()`, sometimes in a test body, sometimes in `@Before` or in an `init` block. After that, usually somewhere further down, it calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. The two steps always go together, but every file writes them out again. So a new test can easily miss the context step, or put it after code that already reads the context. I'll add a `newActivity()` helper in the shared testing package, next to `Servers`, `openRoom` and `playEnt`. It sets the app context and returns a set-up FragmentActivity. Each test then makes one call in place of both steps, and the imports of BasicConfig, Robolectric, RuntimeEnvironment and FragmentActivity go away wherever nothing else uses them. BannerPlayTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

Ordering is the subtle part. Today the context is set before `Servers.ent()`, `Publess.serve` or `playEnt` run, and now it will be set only when `newActivity()` is called, after those. Before finishing I need to check whether any of that earlier setup reads `BasicConfig`'s context. If some does, the helper probably also has to set the context up front, perhaps through the `Servers` setup. The existing tests should pass, but that is not enough to show the helper behaves the same as the old inline code.